The notification renderers, including the video-style one, still point at resources through the `app.push.R` class. The app's resources now come from the `com.garrovan.id` package, so these styles no longer line up with where the layouts, drawables, view ids and strings are generated. Custom push notifications need to use the app's own resource class so that the video, fill and title styles build against it and keep showing their icon, banner, title, text, mark, play badge and clock. What each style displays, and when it displays it, should stay exactly as it is.

`VideoNotificationStyle` inflates `notification_custom_video_new` into a `RemoteViews`. It fills the icon with the big icon bitmap, or falls back to the `icon` drawable when there is none. It sets the banner only when `pushBanner` is non-null. It sets the title text and colour when the title is non-null. It sets the text when the text is non-null and otherwise sets the text view to GONE. It shows the mark when the mark is non-null. When "mark_icon_type" equals "1" it shows the `notification_custom_video_play` badge. Last, it writes an "HH:mm" clock. Every one of those layout, id and drawable references goes through `app.push.R`.

The problem is only where the constants come from. The resources now belong to the `com.garrovan.id` package, so its generated R class is the one that should be referenced. Keeping `app.push.R` would tie these renderers to a class that probably no longer matches the app's resources. The IDs could fail to compile, or could point at something other than the inflated layout.

I could add an import and keep short `R.` references. I'll write the fully qualified `com.garrovan.id.R` instead, mirroring how `app.push.R` is written now. That keeps the edit mechanical and avoids clashes with any other `R` the file might pick up.

The same swap is needed in `FillNotificationStyle`, both the plain and with-button layouts, and in `TitleNotificationStyle`, which also reads `R.string.buttonDefaultText`. Other callers of `app.push.R` elsewhere still need a search so none are left behind. I also need to confirm that every referenced name exists in the new package: the layouts `notification_custom_video_new`, `notification_custom_fill_icon_new`, `notification_custom_fill_icon_new_with_button`, `notification_title_double_line` and `notification_title_double_line_with_button`; the drawables `icon` and `notification_custom_video_play`; and the ids such as `custom_notification_video_im`, `custom_notification_fill_time`, `icon`, `title` and `custom_notification_button`.

The behaviour has to stay the same. `markType` stays 0 unless the type string is exactly "1", and the `markType > 0` check relies on drawable IDs being positive. That holds for generated resource IDs, so the new class doesn't change it. A null title still leaves the layout's default in the video style. In the fill style, the clock is still written only alongside a non-null title. In the title style, only the layout without a button writes the clock. These asymmetries predate this change and I'm not touching them.

A test should build each style with and without a big icon, banner, title, text and mark, and with "mark_icon_type" set to "1" and to something else. It should check that the right layout is inflated, that the fallback icon is `com.garrovan.id.R.drawable.icon`, that the text view goes GONE when the text is null, and that the play badge is VISIBLE only for "1". A plain compile of the module is the first check that every referenced resource name resolves.